The screen tests each carry their own copies of two gestures: tapping a list row and performing a pull-to-refresh. The copies differ in small ways. For example, one waits for any child view rather than for the row at a given position, and one skips showing the spinner. These gestures belong in the shared test host, so every screen test drives them the same way.

The shared test object already offers tab switching, idle and waitFor, but each test class grows its own helpers. NorneVoFragmentTest has a companion tap that waits for findViewHolderForAdapterPosition, clicks the item, then idles. SavedScreenTest has tapFirstRow, which waits for childCount > 0 and clicks child 0. It also has a pull that reflects into SwipeRefreshLayout's private mListener but never sets isRefreshing. HomeScreenTest inlines the same reflection and does set isRefreshing first, and elsewhere it clicks view holders or point cards directly. I want one tap(list, position) and one pull(layout) on FoodHub, then every caller switched over.

Tap should wait on the adapter position, not on the child index, because child order need not match adapter position once layout managers differ. Pull should set isRefreshing = true before calling the listener, as a real pull would. Robolectric never finishes the spinner animation that makes that call, which is why the reflection is needed, and a comment should say so. Tests that wait for !isRefreshing then really see the fragment clear the spinner. The reflection depends on the field name mListener, so a library upgrade could break it. Existing assertions pin the behaviour: detail navigation by pointId, the category filter, and the refresh updating saved state.